The Parcelable wrappers for our entities, such as Poll, NotificationWrapper, NotificationDTO and NotificationItem, depend on helper types with unclear names (y.a.a_2, d, e) and call methods named only a, b and c. Nobody can tell what a call does without digging through those types, and Poll's write even reaches into a raw public list field to assign ids. The wrappers should run on the Parceler library's public identity collection, wrapper interface and runtime exception, through readable methods. The parcel format and the loop-detection behaviour must stay exactly as they are, so existing parcels still read back correctly.

Today Poll$$Parcelable implements Parcelable and the interface d<Poll>. Its read and write methods pass around an a_2 instance that tracks object identity. Read takes the leading int as an identity. If a_2.a(identity) is true, it checks c(identity) and throws e if that id is only reserved. Otherwise it casts b(identity) to Poll. For a new id it calls a() to get a reservation, reads pollId, pollQuestion and the options, builds the Poll, and then stores it twice with a(reservation, poll) and a(identity, poll). Write calls a(poll) and treats -1 as "not seen yet". In that case it appends to the public list a.a and writes a.size() - 1 as the id. The overloaded a means four different things, and the reader has to hold that in their head.

These types line up one-to-one with Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I am moving to those public types rather than wrapping or renaming the current ones, because then the method names carry the meaning: containsKey, isReserved, get, reserve, put and getKey. The wrapper classes also stay in step with the library they are meant to work with. Every wrapper in the package follows the same read and write shape, so the same replacement goes into NotificationWrapper, NotificationDTO, NotificationItem and the other wrapper classes. Otherwise the project ends up with two identity schemes that cannot share a collection across nested reads.

The one spot that is more than a rename is the write path. Touching the collection's internal list directly is exactly what I want to drop. I plan to use put(poll) and write the int it returns. That only preserves the format if put assigns the next index and returns it, matching the old size-minus-one rule. I still need to confirm this in IdentityCollection before relying on it. The existing comment about the id being the size after the add, minus one, describes that rule, so it should stay true.

Everything else about the byte layout stays unchanged. Read still takes the identity first, then pollId, pollQuestion, the count, and each option. A negative count still means a null list, and write still uses -1 for it. The Poll is still built only after all options are read, because its fields are final. The loop-detection message stays word for word, including its existing spelling. Reserving before reading the fields still matters. Poll, like NotificationWrapper, registers itself only at the end. NotificationDTO, which has a no-argument constructor, registers right after construction, and that ordering must not move.

A test should round-trip a Poll with several options, a Poll with an empty option list, and one with a null list, checking that the count of 0 and -1 each come back correctly. It should also write the same Poll instance twice within one IdentityCollection. The second write must emit only the earlier id, and read must return the identical object. Finally, a test should confirm that reading an id which is reserved but not yet filled throws ParcelerRuntimeException.